The splash screen currently does nothing when it first enters composition. The background work it should launch is stubbed out because the worker class it needs was not available. The remembered value is forced to null, and the effect call is commented out. Now that the worker exists, the splash should really start that work again, once per entry into composition.

In SplashScreenKt, the block keyed on players remembers a value that is always null. The launching call to k0.d_2.i is commented out, so the cast to sc.g_2 yields null and nothing runs. The import of app.coroutines.BackgroundWorkLambda is also commented out. The waiting comments name kind 14 as the variant to use. That class is now present, so I can restore the import. The remembered value becomes new BackgroundWorkLambda(players, mutableLongState, null, 14), and k0.d_2.i(key2, composer, uiHandler) is reinstated.

I'm keeping the effect keyed on dc.n_2.a rather than on players, as the existing comment says. The work should start once per entry into composition and not restart on recomposition. The remember block still rebuilds the lambda when players changes. Other screens (HomeScreenContent, PlayerScreen, ContentWrapper) get the same kind of un-stubbing. A test should check that the work launches exactly once on entry and is not relaunched when the splash recomposes. It should also check that the disposal block below still runs.